The owner's request detail screen has no test for journey O-J10. That journey covers a settled request: the status line, the settlement tab with its borrowing and Salik amounts, and opening the uploaded proofs. Because nothing exercises this screen, a regression in how it shows money or opens proof files would go unnoticed. It needs a Robolectric test alongside the other owner detail tests.

The owner detail tests already cover the settlement upload dialog and the "UPLOAD another?" label. They have helpers for this: openDetail returns the activity and the RequestDetailFragment, settlementDialog exists, and waitUntil polls a condition. Nothing yet checks what the owner sees once a request is settled. I plan to create a settled request with RequestFixtures.settled() and open its detail. I then assert the status text reads "Waiting for borrower confirmation." and that the status button is hidden, since the owner has nothing left to do. I find the OwnerSettlemntFragment among the detail's child fragments rather than navigating tabs, which keeps the test direct.

On that tab I expect the settled block to be visible, with "300.0 EGP" for borrowing and "40.0 EGP" for Salik. Those are probably the amounts the fixture posts, and I should confirm that against settled(). Clicking the download button should reveal the agreement and Salik proof buttons but not the traffic one, because the fixture presumably supplies no traffic proof. That absent case is worth pinning. Last, clicking the Salik download should start an ACTION_VIEW intent whose data contains "salik.png". I idle the main looper for a second before reading nextStartedActivity, since the open may be posted.